The weekday picker dialog, like the other dialog fragments in the heating app, calls its support-library base class through short opaque method names: j(), m(), i(), g(), and the type android.support.v4.app.h in the listener interface. Nobody reading it can tell which is the target fragment, the activity, or the arguments bundle, and the comment about listener lookup order is just as cryptic. The dialog should use the real support-library names so it can be read, reviewed and compiled against the normal API. Its behaviour must stay exactly the same.

Right now WeekdayDialog reaches into its support-library parent through single-letter calls. getListener() checks j() and then m() for a WeekdayDialogListener. newInstance puts the checked weekdays into a Bundle and hands it to g(). onCreateDialog takes its weekday names from AppUtils with m(). It reads the saved selection from i() under the key "eu.jaltador.heating.ARG_WEEKDAYS_CHECKED" and wraps m() in a ContextThemeWrapper for the AlertDialog.Builder. The listener interface also types its dialog parameter as android.support.v4.app.h. None of these names say what they mean, so the code is very hard to check.

The fix is a rename only, mapping each opaque name to what its usage implies. j() feeds the listener lookup first, and sibling dialogs such as EcoTimerDialogFragment pair it with setTargetFragment, so it is getTargetFragment(). m() gives a Context for resources and for the theme wrapper, and other dialogs use it to reach a fragment manager, so it is getActivity(). g(Bundle) in a factory method is setArguments, i() is getArguments(), and h is DialogFragment. I keep every call site's logic intact. The target fragment is still checked before the activity, null still means no callback fires, and the null check on the bundle entry still comes before getStringArrayList. I rewrite the comment to name the real methods instead of j() and m().

One other approach would wrap these calls in small helpers on DialogBaseFragment so callers stay unchanged. That only hides the opaque names behind another layer. The sibling dialogs (DurationDialog, InputDialog, EcoTimerDialogFragment) are getting the same direct rename, so doing the same here keeps them all consistent.

Changing the interface signature to DialogFragment affects every implementer of WeekdayDialogListener. Each fragment or activity that overrides onWeekdaysConfirmed or onWeekdaysCancelled probably still declares the old h type and has to change at the same time, or it will no longer override the method. I need to search for those implementers. I also need to check that DialogBaseFragment really extends the support DialogFragment, so that getTargetFragment, getActivity, getArguments and setArguments resolve there. getArguments() is still dereferenced without a null check, as i() was. That is fine because newInstance always sets a bundle, but a dialog built directly with its constructor would fail just as it does now.

A test should pin down that the behaviour did not change. It should check that newInstance stores the list under the same key and onCreateDialog marks those days as checked. It should check that a target fragment implementing the listener receives the callbacks even when the activity also implements it, and that the activity receives them when no target is set. Finally, with neither set, confirming or cancelling must not crash and must not call anything.